The NorbeNo DI module still depends on the old config.ConfigProvider type and config.ConfigResolver. Other modules and injectors now use configapi.ConfigSource and the app.remoteconfig2 resolver. NorbeNo should follow so the whole graph uses one config abstraction.

At present, NorbeNoModule's provideNorbeNoConfig is a @Singleton provider. It takes a ConfigProvider<NorbeNoConfig> from the config package and hands it to config.ConfigResolver.resolve. The rest of the app is moving to ConfigSource from configapi. MyFolderModule and the member injectors for HomeActivity and SolutionCommentsActivity already request ConfigSource, which means the bindings available to this module are probably ConfigSource bindings now. If NorbeNo keeps asking for ConfigProvider, it would likely fail to resolve, or it would hold on to the old package.

The fix is to change the parameter type to ConfigSource<NorbeNoConfig> and import ConfigResolver from app.remoteconfig2. The call stays ConfigResolver.resolve(configProvider), so the method body and its singleton scope do not change. MyFolderModule uses a resolve extension function instead. I am keeping the object-style call here to make the change smaller, but I still need to check that app.remoteconfig2 really exposes a ConfigResolver object with a resolve method that accepts a ConfigSource. A test, or simply building the Dagger graph, should show that NorbeNoConfig resolves from a ConfigSource binding.